One test currently checks both the reward-ad reload path and the "ad not ready" path in a single flow. It should be split into two independent tests. A failure should then point at one behaviour. The not-ready path should also be shown to leave the reload hook uncalled.

Right now the test asserts that one hook ran on the main looper and that the ad is not yet ready. It then exercises GameManager.cpp_java(0) and RewardActivity.playVideo(), checking the two toast messages and adEnd of -49. Only after all of that does it idle the main looper for two seconds and check that isRewardAdReady() is true with hooks still at 1. Because the reload check comes last, it depends on the not-ready calls not disturbing the state, so the two concerns are tangled. I want the reload test to end right after the two-second idle. I also want a separate test, rewardAdNotReadyGivesToastAndNoHook, that starts from a dropped ad via dropRewardAd().

The new test keeps the same assertions on the toasts and on adEnd. It also asserts that ShadowGameManager.hooks stays 0, so the not-ready path never triggers the reload hook. That zero only holds if the shadow's counter is reset between tests, probably in setup. I also need to check that dropRewardAd() leaves the ad not ready without itself firing a hook.